ShareListActivity imports its list adapter types from a `listitem` package and uses a `RankingBinder` type. The rest of the app binds rows through `com.android.base.adapter.ItemBinder` and `AdapterItem`. This screen should use that same shared adapter contract, so the app has one binder abstraction and builds consistently.

Right now ShareListActivity pulls `RankingBinder` and `AdapterItem` from `listitem` and declares `rankingBinder` as a `RankingBinder<RankingBean>`. It builds that field as an anonymous `RankingBinder` whose `bind(Context, SuperViewHolder, RankingBean, int)` fills the shared row views. Other screens are being moved onto `com.android.base.adapter`: DonationActivity, the hid and diy screens, and KeySetActivity, where `ItemRenderer.render` becomes `ItemBinder.bind`. This class is the same kind of holdout and should follow.

Here the binder method is already named `bind`, with the same parameter list the other `ItemBinder` implementations use. So I only need to change the two imports, the field type and the anonymous class type. The body stays as it is. The `List<AdapterItem>` field keeps its name and now resolves to the base package. A wrapper or alias over `RankingBinder` would keep two abstractions alive, so I prefer switching types directly.

What still needs a look is whether the adapter that receives `rankingBinder` and `items` expects the base-package types. A compile of the module is the main check. A test should also confirm that ranking rows still render into the views the binder reads, such as `tv_add_num`, through a layout that contains all of them.